The bordered button in the card field content still builds its box layout, materializer, key-hash update, rounded shape and border stroke through app-local helper wrappers in the `app.borders`, `app.layout`, `app.measure` and `shapes` packages. Those wrappers duplicate shared helpers and are being retired, so this file stands in the way of removing them. It should rely on the shared helpers instead and drop the dead imports. Nothing visible should change: alignment, key-hash behaviour, corner radius, border width and border colour all stay as they are.

Today `CardFieldContent` opens a replaceable group and gets its box measure policy from `BoxLayouts.rememberBoxMeasurePolicy(start, false, p1_0, 0x6)`. It builds the content lambda with `Layouts.materializerOf(fillModifier)`. When the composer is inserting, or the remembered value differs from `compLocal`, it writes the compound key hash through `ComposableFactory.updateCompositeKeyHash`. Later it makes the button shape with `CornerShapes.rounded(colors.cornerRadius)` and the border with `Borders.stroke(colors.borderWidth, typography.border)`. Every one of these goes through a thin app-level wrapper, and those wrappers are what we want to delete.

The need is one of dependency, not behaviour. As long as this composable imports `app.borders.Borders`, `app.layout.BoxLayouts`, `app.measure.Layouts` and `shapes.CornerShapes`, those classes cannot go. So I point each call at the shared helper that does the same job. The measure policy comes from `r0.p_2.f`, which sits in the same package as `BoxMeasurePolicy`. Its name is unclear, so I need to confirm its parameter order matches what we pass now: alignment first, then the propagate flag, the composer and the changed mask. The materializer comes from `measure.IntrinsicsHelper`. The key hash is applied through `app.dispatch3.ComposeHelpers.applyKeyHash`. The shape comes from `shape.Shapes.rounded`, and the border from `borders.BorderFactory.create`. I could instead keep the wrappers and have them delegate to the shared helpers. That would leave the same duplicated surface in place, which defeats the purpose.

The risky part is argument order. `BorderFactory.create` must take width first and colour second, just like `Borders.stroke`. Otherwise the long colour value gets read as a dimension or the other way round, and the compiler may not catch it if the types line up loosely. `applyKeyHash` gets the same four arguments in the same order, and the guard around it stays: it runs only when `p1_0.inserting` is true or the remembered value differs from `compLocal`. Its semantics still need a look, to be sure it stores the hash and updates the node just as `updateCompositeKeyHash` did. I keep the `node.ComposableFactory` import unless nothing else in the file uses it, so that needs a check too.

Other callers of the retired wrappers elsewhere in the project probably move the same way. Removing the wrapper classes themselves depends on those callers, not just this file.

A test should render the card field button and pin down four things. The content is aligned to start. The corner radius equals `colors.cornerRadius`. The border uses `colors.borderWidth` with the palette's border colour. Recomposing with an unchanged key hash does not trigger another key-hash write.